UserEventIntentService is called under several different names for the same "a board was opened from this channel" event: sendUserEvents in the boards list, sendEvent in another click handler, and the unclear d in the hint screen. Callers should use one clear, consistent name for logging a board open, so the event API is readable and harder to misuse.

In the boards list click handler, when a tapped BoardItem has trackingInfo, the code calls UserEventIntentService.sendUserEvents. It passes the application context, a singleton list of the board id, and a channel: ChannelType.FEED for BoardListFragment2 and ChannelType.SEARCH for SearchFragment. Other call sites reach what is probably the same operation under the names sendEvent and d. The record-style call in UserEventTracker goes through a method named e. Because the names differ, it is hard to tell that these all report the same kind of event.

I am renaming the open-event entry point to logOpen and keeping the arguments in the same order and form. Every caller then switches to the new name: this fragment, the ALSO_LIKE_RECORD click path, and the HINT path. I am renaming e to record at the same time. The branch logic and the trackingInfo null check stay as they are. I still need to confirm that sendUserEvents, sendEvent and d really share one signature and behaviour before merging them. A test should check that a FEED or SEARCH tap still sends exactly one event with the board id, the right channel and the trackingInfo.